The immersive-mode check in the ads screen's hide() compares the SDK level against a bare 19. That makes the intent hard to read and doesn't match the named version constants being adopted elsewhere. It should state the KitKat requirement by name, with no change in behaviour.

In AdsActivity.hide(), the outer condition requires Build.VERSION.SDK_INT >= 19 and checkDeviceHasNavigationBar(). Inside it, a second test against 19 guards adding FLAG_TRANSLUCENT_STATUS before the system UI visibility flags are set. The comment already explains this as "API 19+", but the literal by itself doesn't say which release is meant. The same literals appear in BaseActivity.init() and hideBottomUIMenu(), and there is a 23 in UpdateActivity, so I'm switching them all to Build.VERSION_CODES names (KITKAT, HONEYCOMB, M) for consistency.

KITKAT is 19, so every comparison keeps its exact meaning. The inner check stays redundant, since the outer one already guarantees the level. I'm leaving that in place rather than folding it, so this stays a pure rename. There is no runtime difference to test beyond confirming the build compiles and that immersive mode still engages on API 19+ devices with a navigation bar.